Tests sometimes ignore a tap or a scroll-to-load-more that should go through. The app's double-tap and repeated-scroll guards remember the last tap time across tests, and each test's clock restarts. So a tap in one test can count as a too-fast repeat in the next. Each test should start with no remembered taps, as a fresh app process does.

The test backend setup stores the server's base URL in the "iyd_preferences" shared preferences. It enables ButterKnife clicks and starts screen tracking, but it never touches the app's own guards against repeated taps. BtnClickUtils keeps lastClickTime and lastMultiClickTime in static fields, and LoadMoreOnScrollListener keeps lastScrollTime. Static state survives from one test to the next in the same JVM, while each test's clock starts over. A value left by an earlier test can therefore sit close to or ahead of the new "now", and a click gets swallowed as a double tap. The result depends on test order, which makes the failures flaky.

I'll reset all three fields to 0L during the same setup, using ReflectionHelpers.setStaticField, which is what a fresh process would have. Changing the app code just to add reset hooks for tests seems worse, so I'm keeping this inside the test helper. The reflection fails loudly if a field is renamed, which is fine. A test should click twice across two tests and expect both clicks to register.